Raster and XPM files made by other programs need a check that they open and save correctly. An 8-bit Sun raster with a colour map and run-length encoding, or an XPM written the way ImageMagick writes it, should load with exactly the expected pixel colours. Saving an image back to those formats should give a file that reopens with the same colours. Today no test pins this down for files that the program did not write itself, so a regression in either reader or writer could go unnoticed. That would break users who swap images with other tools.

FilesTest already has round-trip style tests built on ProgramFixture.frame(), with a per-test folder and a blocks() reference image. I want one test that covers two formats. Each file is built by hand with known pixels: a 3x2 image whose first row is red, green, blue and whose second row is all blue. The raster is written with a DataOutputStream. The header has the magic number, width 3, height 2, depth 8, a data length of 8, type 2 for run-length encoding, map type 1, and a 9-byte map. The map is stored as separate red, green and blue planes. The data uses the 0x80 escape, so "0x80 2 2" expands to three 2s, and each row is padded. The XPM uses the ImageMagick layout: a static const char array, one character per pixel, and colours given both by name (red, blue) and by hex (#00FF00). This covers both ways the parser has to resolve a colour.

For each file I load it on the EDT through f.loadImage and convert it with ImUtils.toArgb. Then I compare all six pixels against the expected ARGB values, in hex, so a failure message is readable and names the file. Testing the run-length escape is the main point for the raster. Testing named colours and hex colours is the main point for the XPM.

For the write side I save blocks() rather than the tiny loaded image, since it has distinct colour blocks. I save it with f.writeImageFile to a file with the same extension, assert that the call returns true, and reload it. Sampling x from 4 up to 44 in steps of 8 on row 6 should hit one pixel per block, though I still need to confirm that against the layout of blocks(). This checks that the writer's output can be read back by our own reader with the colours kept. No production code should need to change unless the test exposes a bug.